The search screen's view model no longer lines up with the models it builds. The search screen UI model and the product UI model now use the project's shared naming for their fields, such as showLoading, showFreeShippingText, outOfStockMsg, addToCartMsg, error, inCart and inWishList. The search view model still passes the old names, so the module does not build. The search screen should compile again, show exactly the same values as before, and let code outside the view model add disposables to its composite, the same way the catalogue screen already does.

Today `SearchViewModel.mapStateToUIModel` builds a `SearchScreenUIModel` with named arguments such as `isInitialLoading`, `isBusy`, `isSearchingLoading`, `isFreeShippingNotificationVisible`, `isCategoriesVisible`, `isSearchResultsEmpty`, `removeItemFromCart`, `productOutOfStockMsg`, `productAddedToCartMsg`, `errorMsg` and `errorDescription`. The cart and wish-list update paths copy search results with `isInCart` and `isInWishList`. The UI model classes now use other names, so every one of these arguments fails to resolve. The catalogue and store home view models are being brought onto the same vocabulary: `showLoading`, `showRefreshLayout`, `enableRefreshLayout`, `showFreeShippingText`, `outOfStockMsg`, `addToCartMsg`, `addToWishListMsg`, `itemTobeRemovedFromCartIdForConfirmation`, and `inCart` and `inWishList` on products. Search has to follow.

I could add aliases or secondary constructors on the UI models that accept the old names. That would keep two names for one field, and the catalogue and store home screens already use the new ones. Renaming the call sites is simpler and leaves a single vocabulary. So I am only renaming here. Every value expression stays as it is. `showRefreshLayout` and `enableRefreshLayout` both still come from `isSearchLoading`, just as `isBusy` and `isSearchingLoading` did. `showNoSearchResults` keeps its three-part condition: results null or empty, categories not visible, and no search loading. `freeShippingPrice` still gets `+ 1`. The message fields still map to the same string resources or null. `errorMessage` is still the message of a `BadRequestException` and null for anything else.

On the product copies, `itemInCartCount` keeps its name, and only the flag becomes `inCart`. The two update paths compute that flag differently: one uses `itemInCartCount > 0` and the other `!= 0`. I will keep both as they are and not fold them together, because this work is about names, not behaviour. The wish-list path only swaps `isInWishList` for `inWishList`.

The `compositeDisposable` override currently has no modifier, so it probably keeps the base class's restricted visibility. The catalogue view model already makes it public so callers outside the view model can add disposables to the same composite. I will mark the search override `public override` with the same getter that delegates to `super`. The search fragment probably relies on this, or will, so it needs a look. I also need to check the fragment and adapters that read `SearchScreenUIModel` fields and product flags, since they must switch to the new names too. The fragment side of catalogue is already getting similar argument-name fixes.

A test should call `mapStateToUIModel` with states covering initial loading, search loading, categories visible, empty results and a non-zero free-shipping price. It should assert each renamed field, and that `showNoSearchResults` is false while loading or while categories are visible. It should also cover a `BadRequestException` error against another error type for `errorMessage`. For the update paths, a test should set a count of zero and a positive count and check `inCart`, and toggle the wish list and check `inWishList` on only the matching product id.